The trivia winners screen updates its winners list, its winners count and the overlay from whatever thread the letter and message streams emit on. That thread is not always the main thread, so view updates can crash or misbehave. The updates should always run on the UI thread.

Right now bindWinners subscribes straight to component.letterProvider and component.messageProvider, with only takeUntilActivityDestroy in between. Each callback touches views. The letter callback calls winners.setWinners and host.showWinnersCount, and the message callback calls host.hideOverlay. These streams are probably fed by server responses arriving on background threads, as the off-air results screen notes for its own server answers. So the view work can run off the main thread. Android forbids that, and RecyclerView adapters need notifications on the UI thread.

I'll put observeOn(AndroidSchedulers.mainThread()) ahead of takeUntilActivityDestroy on both streams. This matches the bind helper in OffairTriviaResultsActivity, which gets the same fix. I won't push the scheduler into the providers themselves, because other consumers may not want main-thread delivery, and switching at the view binding keeps that choice local. The overlay hide called directly at the top of the function already runs on the main thread, so it stays as it is. A test should emit from a background thread and check that the adapter and host calls land on the main looper.